The shared static fields on MainPage that carry the Abono flow's state have meaningless names: lastStatusW holds the benefit type, lastStatusX the withdrawal deadline, retryCountB the final-digit index, and so on. That makes the PIS/PASEP logic hard to read and easy to get wrong. Rename these fields so each name says what it holds, with no change in behaviour.

The Abono screen sets MainPage.lastStatusW to "PIS" or "PASEP". It does this in the negative and positive dialog buttons and again at the top of askPisBaseYear and askPasepBaseYear. Other screens then branch on it. Calend_Saques_Abono treats exactly "PIS" as PIS and anything else, null included, as PASEP. Calc_2 puts the value into its title and picks months or registration digits for its spinner. The name lastStatusW says none of this, and neither do siblings like lastStatusX (the maximum withdrawal date), retryCountA/B (birth month and digit indexes) or lastRatioD/E (average salary and abono value). Readers have to trace every use to learn what a field means. I'm renaming lastStatusW to benefitType here and doing the matching renames across the other screens: withdrawalDeadline, inscriptionDigitIndex, birthMonthName, inscriptionDigit, workedThirtyDays, abonoValue, abonoAverageSalary.

This is a rename only, not a move to an enum or an intent extra. The string values and the null-tolerant "PIS" checks elsewhere stay the same, so the risk stays low. The comments that mention the old names, including the one about setting the field before the year dialog, have to be updated too. Otherwise they point at fields that no longer exist. Every reference across the project needs a search. Any missed one fails to compile, which is the real check here. A test should confirm that picking PIS or PASEP still gives the same titles, spinner contents and withdrawal dates as before.